The login screen decides which third-party login entries to show based on a cached list of feature switches. The QQ login entry is supposed to appear only when the switch list turns it on. Right now nothing checks that a list which enables only WeChat leaves the QQ entry hidden. We want that behaviour covered by a test so it cannot break unnoticed.

The login screen tests already build activities with Robolectric and check where buttons lead, for example that account_register opens RegisterActivity. None of them look at how the cached switch map drives which third-party entries are visible. LoginActivity probably reads a HashMap stored under "switchMap" through ASimpleCacheUtils and uses it to show or hide the QQ and WeChat containers. I want to pin down the negative case: a map holding only "wxLogin" set to "1" must leave fl_login_qq_container at View.GONE. That is the case a careless change would most easily break, for example by showing QQ whenever the key is missing.

I plan to seed the cache the way the app does, with addObjectACache on APP under the "switchMap" key, and not by reflection on the activity, so the test goes through the real read path. Then I set up LoginActivity with a plain Intent and assert on the container's visibility. The test needs imports for View, HashMap and ASimpleCacheUtils and nothing else. One thing to watch is that the cache persists between tests, so other tests in this class might see this map. I should check whether those tests depend on the switch state.